Several classes this question pager depends on are now Kotlin: the presenter and its parameter holder, the bus event payloads, the flexible layout's drag callback, the child question page and the question view contract. The reading-comprehension pager still calls them with Java-style getters and setters and overrides methods with the old signatures, so it no longer builds. It should build against the Kotlin versions and keep its current behaviour: choosing the start page, handling bus events, the passage height split, text marking and child page wiring. Video and option callbacks now allow nullable or read-only arguments.

The pager reaches into its collaborators only through Java accessors. It reads getPresenter()?.getQues()?.getAnswerList(), getQuesDetail(), getParamHolder()?.getQuesId() on the exam activity's presenter, and event.getEventId() and getObg() on bus events. It sets the drag callback through setOnDragEdgeCallBack(...), calls setOnAnswerOptionListener on each QuesChildPaper, and overrides provideQuesVideo(QuesVideo), buildOptions(MutableList<Option>, …) and OnMarkerChangeCallBack.callBack(MutableList<SelectIndex>). Once those types are Kotlin, the getters and setters turn into properties and the overridden signatures no longer match. So the file breaks at compile time, not at runtime.

The fix is to move each call to property syntax and to match the new signatures. I could also keep Java-style names by adding explicit getX functions to the Kotlin classes. That would undo the point of the migration, and it would clash with the generated property accessors. The sibling pagers (SubjectiveQuesPaper, ChoiceQuesPaper) are taking the property route too: they already use presenter?.quesDetail and assign onDragEdgeCallBack directly. Following them keeps the pagers consistent. Where a collaborator still looks Java, such as the answer items' getQuesId(), I leave the call alone. Converting it would be a guess about a class that probably has not moved yet. The selection callback getter on the base pager becomes the onTextSelectionActionCallBack property, which probably matches how BasePager is now declared; that needs a check.

The signature changes need care. provideQuesVideo now takes QuesVideo?. The body only forwards it to each built child fragment, and QuesChildPaper's provideQuesVideo has to accept the nullable value as well, which I should confirm. buildOptions and callBack now take read-only List instead of MutableList. The callBack body only serialises the list with Gson, so read-only access is enough. buildOptions stays empty. fetchListSelectIndex still returns MutableList<SelectIndex>? and passes it to setContent. A mutable list can go where a List is expected, so this probably compiles, but I want to check setContent's parameter type.

Behaviour has to stay the same, case by case. In loadData, the start index is the last answer whose id equals the activity's quesId, and 0 when nothing matches. Event 20 jumps without animation, and only when the event's question is in this paper's answer list; it also updates childIndex. Event 21 scrolls smoothly with no membership check and leaves childIndex untouched. Event 17 records the last matching index and moves the pager only when quesDetail is already loaded. Otherwise processChildQues applies childIndex later. The current-question lookup still returns 0 when the view is gone, when the list is missing, or when currentItem is out of range. I keep every comparison and fallback as it is and change only how values are read.

Some edges remain. quesDetail?.id ?: 0 keeps the zero fallback used for marks. canSplit().isTrue() still treats a null detail as false. The drag callback now goes in by assignment, so it replaces any earlier callback, just as the setter did. Each child page gets the pager as its option listener, which matches the previous wiring. Other callers of these collaborators, meaning the remaining pagers and the activity, need the same treatment, and some of them are in progress.

The code has no unit tests, so a check should pin down observable behaviour. loadData should pick the last matching index and 0 when nothing matches. Events 20, 21 and 17 should each move the pager, animated or not, under their own conditions. A drag should split heights so that top 400 and bottom 1600 give the passage 400 and the children 1200. Saving a mark should persist JSON under the detail id, or under 0 when there is no detail. A null video should reach the children without a crash.